The group-order ("together") test for store 101 expects the sheet total to read 26.00 after a two-portion rice line is added with the group token. That figure leaves out the packing charge of 0.50 per portion on the new line, so the expectation no longer matches the real total. The test and its explanatory comment should expect 27.00, so the test checks the correct total.

The test joins group T-101, inserts product 1004 at quantity 2 through the cart presenter's insertProduct, refreshes with getTogetherCart, waits for "米饭 Rice" to appear in the sheet's recycler, then checks that tvTotal ends with "26.00". The comment breaks that down as 22.00 for the lines, 2 x 0.50 for a line's packing, and 3.00 for the bags' packing. It is missing the rice line's own per-portion packing: two portions at 0.50 each. With that included, the sum is 27.00. The likely cause is that the cart detail fixture returns a packing fee for the rice line, and the comment was written before that fee was counted.

No production code needs to change. I only correct the arithmetic in the comment and the value checked by endsWith, so the test describes where each part of the total comes from. I keep endsWith rather than matching the full string, so the currency prefix or formatting of tvTotal stays unconstrained. The other assertions stay as they are: the detail request carries T-101 in its query, and nothing is polled under cartpool/0.